The view binding classes, starting with ItemHealthDeclarationBinding, implement an interface imported as s2.a_2 and look up children with b_2.a. These names are unclear. They hide what the classes are, and they tie the bindings to helpers that callers and other code cannot recognise. We want these bindings to implement the standard AndroidX view binding interface and use its standard child lookup. Each binding must still check the same ids in the same order and fail the same way when a view is missing.

ItemHealthDeclarationBinding implements a_2 and binds each required child with b_2.a(rootView, id). It first binds linearLayout, then declarationFirstText through declarationFifthText in order. Each result is checked for null and breaks out of the missingId block, so the id left in `id` is the one reported. The helper names tell a reader nothing. Judging by usage, a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById, but I should confirm they behave the same before swapping them. The swap is only safe if the null-on-missing contract holds.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and keep the control flow exactly as it is. I'm choosing the library types over giving a_2 and b_2 clearer local names, because the library ones are what every binding elsewhere is expected to use. Keeping a private copy would just bring the obscurity back. The same substitution is needed in the sibling bindings: ItemDetailsSportObjectHeaderBinding, DialogHealthChoosePackageBinding and ItemListHeaderBinding. In the last one I'm also renaming the fields to historyTextView and parent. Any callers that use subtitle or container need a look so they keep compiling. The d2 package variant in the dialog binding gets the same treatment.

Some edge cases must not change. The check order decides which id the missing-view message names, so linearLayout still wins when it and a text are both absent. The generic findChildViewById infers the return type, which works for the untyped assignments here. A test should inflate a layout that lacks linearLayout and one text, and assert that the NullPointerException names linearLayout. It should also check that a complete layout binds all six views and that getRoot returns the ConstraintLayout.